The handler message constants for success states are misspelled "SUCESS" in the search result screen, and in the same way in the comment and login screens. They should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In the search result activity, the success constant is named REQUEST_SUCESS and has the value 102. It is sent when a page returns items or when page 0 comes back. The handler's switch matches it to build the SearchAdapter. The name is only a typo, but it is the kind of misspelling that makes a search for "SUCCESS" miss it. The comment and login activities have the same mistake in COMMENT_SUCESS and LOGIN_SUCESS, so I am renaming all three together so the spelling is consistent.

These are private final ints, and each is used inside its own class: one declaration, one sendEmptyMessage call and one case label. Renaming all three together in each class is enough. I keep the numeric values as they are (102, 100, 101) so that message dispatch stays identical and no new collision with HEADER, FOOTER, REQUEST_FAIL or LOAD_NOMORE is possible. No test needs new behaviour pinned down. A successful compile, plus a quick check that search paging, comment submission and login still reach their success branches, covers it.